This delegate class does not build against the real AndroidX, Material and ExoPlayer libraries. It imports several types from package names that do not exist. It also reaches into package-private or internal members: RecyclerView's item animator field and animation runner, CoordinatorLayout's stored insets and status-bar flag, BottomSheetBehavior's callback list, LayoutManager's width field, and NavigationView's listener. Favorite-item clicks also read an adapter property the fragment does not expose. The goal is for the class to compile and keep its behaviour: item animations, insets handling, bottom-sheet edge-to-edge, and navigation from list taps.

The class is one object that plays many callback roles and chooses its work by `kind`. Several branches only work if the code can see inside library classes. The change animations cast `recyclerView.mItemAnimator` to `DefaultItemAnimator` and then call `postAnimationRunner()`. The disappearance path also calls `mRecycler.unscrapView` and `addAnimatingView`. The insets handler reads and writes `coordinator.mLastInsets` and `mDrawStatusBarBackground`. The bottom-sheet branch edits `behavior.callbacks` directly. `getAvailableCount` reads `layoutManager.mWidth`. None of these are public API, and a number of the imports point at packages such as `clicks`, `colors`, `menu` or `insets` that the real types do not live in.

My approach is to point each import at the real type and to alias it where the local name has to stay the same. `ContextCompat` becomes `ColorResources`, `CoordinatorLayout.LayoutParams` becomes `CoordinatorChildParams`, ExoPlayer's `Loader` becomes `LoaderConstants`, and so on. That way the bodies stay readable and I don't have to rename every use. `ItemClickListener` moves to `listeners`, and `ApiUrlBuilder` moves to `app.common`, to match what the neighbouring files now import.

For RecyclerView, the public `itemAnimator` getter replaces the field. For the runner, I post `animator.runPendingAnimations()` with `postOnAnimation`, which is the public way to run the pending animations on the next frame. There is no public equivalent of `unscrapView` or `addAnimatingView`, so I drop both calls and keep `setIsRecyclable(false)`. That could change how a disappearing holder is treated while it animates, so it needs checking on a real list removal. The layout manager's public `width` replaces `mWidth`. The result is still width minus `paddingRight`.

For the coordinator I compare against the public `lastWindowInsets` and stop writing the private fields. `setWillNotDraw` still follows `drawBackground` and the background. The comment says equal insets must not cause a relayout, and that now depends on `lastWindowInsets` being kept current somewhere outside this method. That still needs a look. The status-bar background flag is also no longer written here, so I should check whether the coordinator still draws that background when needed.

For the bottom sheet, `removeBottomSheetCallback` and `addBottomSheetCallback` replace the list edits. The old code skipped adding a callback that was already present. I need to confirm the behaviour's add method handles duplicates the same way, or repeated insets dispatches could stack callbacks.

Navigation moves to `navigation.NavigationUtil.findController`, which the new sequel and collection click listeners already use. The NavigationView listener comes through `SharedHelpers.navigationListener`, which has to exist and return the same object. The favorites branch indexes `adapter.data` as a list, so `FavoriteFilmFragment` has to expose that, and `FavoriteItem` now aliases `app.model.CollectionEntry`, which must carry `kinopoiskId`. Tests should check several things. A tap in favorites, in the Gemini category and in popular series each navigates to its own destination with the right `kinopoisk_id`. `getAvailableCount` returns width minus right padding. Dispatching equal insets twice does not relayout, and dispatching insets twice leaves exactly one edge-to-edge callback registered.